The preferences singleton keeps whatever Context it was last handed. That can hold a closed Activity in memory, and other singletons do the same. Saving shortcut keys also crashes when the key array is empty. The singletons should stop retaining screen contexts, and saving an empty shortcut list should work.

Right now the AppPreferences accessor stores the caller's context both when it first creates the instance and on every later call. If an Activity calls it, the static instance pins that Activity after it is destroyed. The fix I want is to store the application context in both places. I keep the per-call reassignment rather than dropping it, because other code probably reads `context` and expects it to be set. With the application context, reassigning it each call does no harm. DownloadRegistry and PartDataLoader follow the same pattern, and PartDataLoader even replaces the context on every call, so they get the same treatment. The `getSharedPreferences` call can keep using the passed context, since it returns the same prefs either way.

The shortcut-key save loop writes every key except the last followed by a comma, then appends `keys[keys.length - 1]`. With an empty array that index is -1 and throws. Guarding the final append on `keys.length > 0` makes an empty array store an empty string. A test should check that an empty array saves "" under "shortCutKey", and that a single key saves with no trailing comma.